In the category list, rows other than section headers, such as link strings, never refresh when their content changes, because the diffing treats them as always identical. Edited link rows should redraw with their new content, so the list reflects the current data.

Right now the content-equality check in CategoryAdapter compares ClapSectionRow items by title, but for any other row type it just returns true. Rows like link strings therefore never count as changed, and DiffUtil never dispatches an update for them even when the text differs. The fix is to compare those rows with oldItem == newItem. For strings and probably data-class rows this gives value equality, which is what I want.

Making more rows report changes exposes a second problem in the payload-aware onBindViewHolder. It only falls through to the full bind when payloads is empty. A change that arrives carrying PAYLOAD_UPDATE would otherwise go down the partial path, and that path probably doesn't handle link rows at all. I'll treat PAYLOAD_UPDATE like an empty list and do the full super bind. Whatever produces that payload, probably the change-payload callback, still needs a look. A test should check that a changed link string is no longer counted as the same content and that its row gets rebound, while an unchanged one still counts as the same.